Several views set their visibility with bare integers, writing 0 and 8 instead of the named Android constants. In the share popup adapter this covers the VIP check mark and VIP text, and the register line and register text. Readers have to remember what each number means, and a mistyped value would not stand out in review. Make every one of these calls say what it means by name, with no change in behaviour.

In ShareAdapter the row binding switches two pairs of views on whether a string is blank. When benefitsBean.getVipStr() is blank per FileLogger.isBlank, ivVipCheck is shown and tvVipText is removed. Otherwise the check is removed, and the text is shown and filled with the string. The register pair works the same way with lineRegister, tvRegister and getRegisterStr(). All of this is written with literal 0 and 8 passed to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the numbers work, but they hide intent. Other adapters even need comments like "0 is View.VISIBLE" to explain them.

I'll swap each literal for View.VISIBLE or View.GONE and leave the branching, casts and setText calls as they are. Because the constants have the same values, behaviour is identical. I'm not folding the paired branches into a helper. A helper would change structure beyond the readability fix, and the same pattern repeats in FormulaAdapter, FeedbackAdapter, InviteHistoryPopup, the agreement dialog and AuthWebViewClient, which I'm updating the same way so the codebase is consistent. View needs to be imported wherever it isn't already. In ShareAdapter it's already used as a type, so that's covered.

The one thing to get right is mapping each number to the correct constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Existing UI tests for these popups should pass unchanged. A quick check that a blank VIP string shows the check mark and hides the text, and the reverse, would confirm nothing flipped.